Several adapters and presenters cast values that are already typed, or that a generic return can infer, such as the result of holder.getView or appCallPost. This adds noise and IDE warnings. The casts should go, with no change in behaviour.

In ThemeListAdapter, the background image load casts holder.getView(R.id.item_common_list_icon) to ImageView before passing it to ImageLoadingManage.loadGlideImageSized. That cast is probably redundant, because getView looks generic in its return type. The same pattern appears in DynamicListAdapter and DynamicUserHomeAdapter. ThemeSearchPresenter casts getResult() to List<ThemeModel>, and LoactionAdapter casts poiItems.get(position) to PoiItem. Dropping the cast lets the compiler infer ImageView from the parameter type. Once the cast is gone, android.widget.ImageView is no longer referenced in this file, so its import goes too.

I only remove casts where the value is already typed or the target type gives enough context to infer. I keep the one in DynamicUserHomeAdapter's setImageResource call, because a method call on the result gives nothing to infer from. The runtime check now happens through the unchecked generic cast instead of an explicit one, so a view of the wrong type still fails with a ClassCastException. Compiling cleanly is the main check. A quick rendering check of the theme list icon would confirm nothing changed.